The main-menu tests behave differently depending on what ran before them in the same JVM. ARouter is initialised only once per JVM, so after the first test class it keeps the application of an earlier test. Screens opened through its routes then start on that stale application, and a test cannot see them as started. Menus built by one test are never torn down either, so they stay on the event bus and can react to later tests' events. Each test should see only its own application and its own menus, whatever the run order.

Today `routes()` is static. It adds the two generated route groups and reflectively calls `afterInit` on `_ARouter`, because a JVM run has no dex files for ARouter to scan. ARouter's init runs once per JVM, though, and `_ARouter` keeps the context it was first given in its `mContext` field. In a later test that context is probably an earlier test's application. An activity launched through a route would then go through that stale context, and `nextStarted()` on this test's application would not find it. My fix is to set `mContext` to this test's `app` before calling `afterInit`. That reads the instance field, so `routes()` has to stop being static. I need to check that nothing calls it statically. The start-area support class is getting its own copy that does the same with its `app()`, so I am not sharing one helper across packages. Rebuilding ARouter from scratch for each test would be heavier and is not what the code invites. Reflection is already the way in here, and one more field write is the smallest step that works.

The second leak is the menus themselves. `start(Intent)` builds a `MainMenuActivity` with `setup()` and hands back only the activity, dropping the controller. Nothing ever pauses, stops or destroys it. The activity probably registers with the greenrobot `EventBus` in its lifecycle, so old menus keep getting posts from later tests. I will keep every controller from `start` in a list and, in an `@After`, run `pause().stop().destroy()` on each. Tests that call `start` twice get both menus closed.

With that in place I also want to simplify the test that opens the policy link from the account menu. It currently clicks the toolbar's right image, idles the looper for a second and asserts that the drawer is open. Only then does it click position 4 of `accountMenuRecyclerView`. The drawer step isn't what this test is checking. The item view can be clicked directly and the assertion is about the started URL. So I will drop those steps and let the test pin down only the link, `https://id.portal.example/account/#/policy?ui_language=en-GB`, built from the prefs and the custom-tabs service.

Any test should now pass the same way alone or after the others. A route-launched screen must show up in this test's `nextStarted()`, and no menu from an earlier test should react to events. Running the class in a different order, or with the start-area tests first, is the real check. That is the case where ARouter would already hold another application.